The duck maze avatar pops in and out by calling app.ui's free-standing scale helper directly. Other views call the view-extension style `animateScale` from the extensions package instead. The maze should use that same extension call so scale animations read consistently across views, with the same bounce, end action and cancellable animator it has today.

Right now DuckMazeView shrinks the avatar from 1f to 0f over 375L without bounce and then runs rotateAction. On load it scales the avatar from 0f to 1f with bounce and then runs hideAction. Both times it first cancels the previous overlayView.avatarAnimator and stores the returned animator, so only the latest one is kept. The existing extension `View.animateScale` in the extensions package returns Unit. It has no bounce parameter and sets the scale itself, so the maze can't switch to it without losing cancellation and bounce.

So I'm rewriting the extension to delegate to app.ui's animateScaleWithEndAction. It will take bounce (defaulting to false, ahead of endAction) and return the ViewPropertyAnimator. Behaviour then stays identical and only the call form changes. Other callers of the old signature probably still work, since bounce defaults and endAction keeps its default. Positional lambdas passed as the fourth argument need a look, though. Tests should confirm that the returned animator is the one stored and cancelled, and that the scale endpoints and end actions are unchanged.